The ride test fixture can only submit interval-car orders, because the order type "5" is hard-wired. Tests for other ride kinds, such as the push-driven driver and fare screens, need to book orders of another type through the same helper.

Right now `submitOrder()` in `RideFixture` posts to `sectionpa/order/submitOrder` with `type` fixed at "5". The passenger id, the start "Station", the end "Airport" and the coordinates are all fixed too, and it returns the `or_id` from the answer's `data`. Any test that wants a different order type would have to copy the whole post, or the fixture would need to grow a near-duplicate.

I'll add an overload that takes the type as a string and does the post, and have the no-argument `submitOrder()` delegate to it with "5". Existing callers keep their interval-car behaviour and don't have to change. New tests pick whatever type they need. The type stays a plain string because the request parameters are already strings. Its meaning still comes from the backend, so I won't validate it here. The endpoints and the rest of the request stay unchanged. A test should book a non-"5" order through the overload and check that the screen tied to that order handles its pushes.